The browser's tab store type carries an unclear name, zy1, which makes the tests and browser code that hold the store hard to read. It should have a descriptive name, BrowserStore, everywhere it is used, including in UrlBarTest, so readers can tell what the variable holds.

In UrlBarTest, two tests get the store through ContextKt.getApplication(...).getComponents().getCore().getStore() and hold it in a local typed as unnamed.zy1. They then read store.getSelectedTab().getContent().url to check where back navigation lands. Nothing about the behaviour is wrong. The name zy1 simply tells nothing, so readers have to look elsewhere to learn that this is the browser store with its tabs and selected tab.

I am renaming the type to BrowserStore across the project rather than wrapping it or adding an alias. An alias would leave both names alive. The rename touches BrowserFragment, BrowserToolbarComposable, the store's nested actions (AddTabAction, SelectTabAction, RemoveTabAction), and several tests. Here only the two fully qualified local declarations change. The assertions stay the same. Any other reference to zy1 in files I haven't checked still needs a look, or compilation breaks. The existing tests are enough to pin the change down: they should compile and pass unchanged.